When the map activity is recreated (for example after a configuration change), its home area ends up with more than one page visible at once, because fragments from the earlier instance linger next to the fresh ones. After recreation, exactly one home page should be visible, just as on a first launch.

In onCreate the activity clears mHomeFragments, and a comment says this drops fragments left over from an earlier instance. It only empties the list, though. On recreation the FragmentManager restores the old fragments into R.id.fl_home, and then the activity adds its new instances on top, so old pages probably stay visible. My plan is to walk getSupportFragmentManager().getFragments(), skip null entries, and remove every fragment whose id is R.id.fl_home in one transaction. I commit it with commitAllowingStateLoss because it runs while state is being restored. Reusing the restored instances would also work, but the activity keeps its own references such as mYAFragment1, so starting clean fits better. Filtering by container id leaves unrelated fragments alone. I'll also clear the list in onDestroy if it contains mYAFragment1.

The test should build the activity with setup, call recreate, and idle the main looper so pending transactions run. Then it counts fragments in fl_home that are not hidden and expects exactly 1.